ActionConsumer no longer compiles because it reads the countdown's days, hours and minutes and the sync scheduler's error reporter as plain fields, which Java cannot reach. It should build again, and countdowns and sync-error reporting should behave exactly as before.

In branch 1, ActionConsumer casts the value to CountdownSource.HoursDaysMinutes and reads days, hours and minutes as fields. Each one is cast to int and passed to showCountdown in days, hours, minutes order. In branch 19 it reads sHealthSyncScheduler.errorReporter directly and hands it the throwable. These owners now probably expose those values as properties with only accessor methods visible from Java, so field access fails. The likely cause is Kotlin properties without @JvmField, but I should check that.

I could annotate the properties with @JvmField or widen their visibility. That would spread the fix into other classes only to suit this one consumer. Calling getDays(), getHours(), getMinutes() and getErrorReporter() works whichever way the owners store the values. The int casts and argument order stay as they are, and branch 19 still reports the error without telling any view. Other Java call sites that read these fields probably need the same change. A test should check that branch 1 passes days, hours and minutes in that order, and that branch 19 forwards the throwable to the reporter.